The list fragments under the cache UI package, starting with the notice list, don't follow the formatting the rest of the codebase is moving to. They use four-space indentation and long runs of single-class imports, several from the same package. This makes the files noisy and inconsistent with their siblings, and it inflates future diffs with unrelated churn. I'd like these fragments brought in line: tab indentation and grouped package imports. The notice list must behave exactly as before, with the same paging, refresh, load-more and tap-to-open-notice behaviour.

NoticeFragment is a plain androidx Fragment. It inflates acc_list, binds a BaseQuickAdapter of NoticeItem to a RecyclerView with a LinearLayoutManager, and shows each item's title and create time. A tap requests the notice detail through ApiService and hands the result to a NoticeObserver. Refresh and load-more go through a NoticeRefreshListener that works on the public page field. loadData captures the requested page, calls getNoticeList, and passes the result to ListPages.fill. None of that needs to change. The need is purely presentational: the file is indented with four spaces and imports every class individually, while the sibling fragments (MessageFragment, BrowseShortVideoFragment, ProductListFragment) are being reformatted the same way at the same time.

My plan is to keep every statement, field and method as it is and only touch whitespace and the import block. The body gets re-indented with tabs, with continuation lines kept at two levels deeper than the statement they continue, as they were before. The imports collapse by package. The three android.view classes become android.view.*, the two RecyclerView classes become androidx.recyclerview.widget.*, BaseQuickAdapter and BaseViewHolder become com.chad.library.adapter.base.*, ListEntity and NoticeItem become com.ralrenia.cache.bean.*, the two callbacks become app.ui.callback.*, and ActivityObserver and ApiService become network.*. Classes that are alone in their package keep an explicit import: Fragment, R, ListPages, AccountResultCallback, SmartRefreshLayout and ArrayList. That matches the pattern in the sibling files, so I'm not inventing a new convention.

I could have switched to wildcards everywhere, or left the imports alone and only fixed indentation. Full wildcards would pull in java.util.* and androidx.fragment.app.* for a single class each, which adds ambiguity risk for no gain. Touching only the indentation would leave this file inconsistent with the siblings being regrouped now. So a wildcard only where a package already contributes two or more names seems the right line.

The real risk is name ambiguity. Wildcard imports don't shadow each other, so if two of the wildcarded packages both declare a simple name this file uses, compilation breaks. The names used here are View, LayoutInflater, ViewGroup, RecyclerView, LinearLayoutManager, BaseQuickAdapter, BaseViewHolder, ListEntity, NoticeItem, NoticeObserver, NoticeRefreshListener, ActivityObserver and ApiService. I still need to check that network and app.ui.callback don't define anything that collides with android.view or the bean package. The explicit single-type imports win over wildcards, so names like SmartRefreshLayout and ArrayList are safe. Two of the blank lines separating import groups and the one before the class comment also go away, which is cosmetic only.

No other code has to change for this file. The callers of page and loadData are NoticeRefreshListener, and the click path through NoticeObserver, and both see identical signatures and visibility. The other fragments are handled the same way, and each needs its own ambiguity check for its own wildcards, such as app.dialogs.* and org.greenrobot.eventbus.*.

Since behaviour is meant to be unchanged, the main check is that the module compiles without ambiguous-reference errors. Beyond that, a quick exercise of the notice screen should confirm it still behaves as before: the first page loads on view creation, pull-to-refresh resets and reloads, load-more appends, and tapping an item still requests that notice's detail. Any instrumentation or UI test that already covers this fragment should pass untouched. I won't add a new test for what is a formatting change.